The converter factory's method names no longer match what the methods do. The one named for responses picks the converter for Wrapper types, which is a request body. The generically named one picks the converter for response bodies. The adapter constants are named after incidental traits like "checked", "marked" and "plain" rather than their role. Anyone implementing or reading a factory is misled. The names should say plainly which converter handles request bodies and which handles response bodies. The Response adapters should be named for streaming versus buffering.

At present, createResponseAdapter(Type) returns Adapters.CHECKED_ADAPTER for any type whose raw type is assignable to Wrapper, and null otherwise. That is really request-body selection. createAdapter(Type, Annotation[], SheetBuilder) matches Response.class by exact type. It returns MARKED_ADAPTER when MarkerAnnotation is present and PLAIN_ADAPTER when it is not. It returns VOID_ADAPTER for Void.class. The behaviour is fine; only the vocabulary is wrong. So I am renaming rather than restructuring: requestBodyConverter and responseBodyConverter, plus REQUEST_BODY_ADAPTER, STREAMING_ADAPTER and BUFFERING_ADAPTER. Reading the marker annotation as "stream" is probably the intended meaning. I still need to confirm that in the Adapters definitions.

Because both methods are @Override, the abstract ConverterFactory has to be renamed in step, along with every other subclass and every call site. The constants in Adapters must also be renamed. Tests should pin down the unchanged mapping. A Wrapper subtype gets the request-body adapter and an unrelated type gets null. Response with the marker gets the streaming adapter and without it gets buffering. A Response subtype is not matched, and Void still maps to VOID_ADAPTER.